On Android 8 and later, the Surah Al-Kahf reminder alarm does not work properly. The service is started as a foreground service, but it never enters the foreground, and its notification is built without a channel. The reminder should appear reliably on the high-importance channel and stay visible after the service finishes.

Right now AlarmService builds its notification with the deprecated single-argument NotificationCompat.Builder, which gives it no channel. On Android O and later, a notification without a channel is not shown. The comment I'm adding says the service is started with startForegroundService. The platform requires such a service to call startForeground soon after starting, or it gets killed, and this one never does. Passing NotificationHelper.channel_ID to the builder ties the notification to the channel that NotificationHelper creates. That channel's light colour also needs a real colour from getColor rather than a resource id.

On O and later I'll call startForeground with NOTIFICATION_ID, then stopForeground with STOP_FOREGROUND_DETACH. This keeps the notification visible when the IntentService finishes. Removing it instead would only leave the notify call that follows to post it again. The existing notify call stays, so older versions behave as before. The test should check that the last foreground notification uses the channel id, that it is detached, and that the posted notification still has the expected title.